Many helper methods in the ViewUtils class have parameters named str, str1, str2, i, i2, h, obj, num or num1. Those names say nothing about each value's role, and the comments above the methods repeat them, so readers have to trace the body to learn which int is a span start and which one only shifts the end. I want these parameters and locals renamed to say what they hold: start, offset, flags, editText, angle, scale and so on. The comments should use the same names, and behaviour should not change.

These helpers work today, but their signatures are hard to read. In setColorSpan, the parameters i and i2 are both ints, and only the body shows that i2 is the span start while i is added into the end along with condition.length() and length. The h parameter is passed straight through as the setSpan flags. setSizeSpan uses i for the start in the same way. appendSubstringAndLength takes an int i that is only added to text.length() in the return value. computeSinScaled calls its angle num and its multiplier num1. Several methods that take an EdittextFloatingLabels or RegularTextView call it obj. Several locals are called str even though each holds something specific, such as a payable-details label or the result of replaceAll.

The problem is naming only. The comments already explain the arithmetic, for example that condition "Rs " with i 2 and length 5 ends the span at 10. But they have to use the same opaque names, so they explain less than they could. I want the names to carry the meaning, and the comments should follow the new names.

I'll rename parameters and locals only. Method names stay as they are, because callers elsewhere bind to them and changing them would spread the edit across the project. Java parameter names are not part of the call site, so callers need no change. I'll choose start and flags where a value goes into setSpan's start and flags slots, and offset where an int is only added. I'll also use first, second and third for strings that are appended in order, editText and textView for the widgets, angle and scale for the sine helper, and label, result and value for the locals and the checked string. I'm keeping y in computeSinScaled, since it already reads as the added term. I'm also leaving names like s, msg and msg2 in areStringsEqualWithContext for now: s is just the message passed to an Intrinsics check, msg and msg2 are the two strings Intrinsics.areEqual compares, and renaming everything at once gains little.

The one risk is a name collision or shadowing. This matters most in setColorSpan, where the name length already exists as a parameter, and start and offset must not clash with it. In setSizeSpan, start replaces i next to length and flags, which are already there. None of the chosen names appear as fields used in these bodies, as far as I can tell from the methods, but I'll check that the class has no field that a new parameter name would hide in a way that matters. For the spans, the expressions must stay exactly the same: the end is condition.length() + offset + length in setColorSpan and condition.length() + length in setSizeSpan. Each call must also keep its argument order.

The comments need their worked examples rewritten with the new names. For example, appendSubstringAndLength returns 6 + offset for "ABCDEF", and computeSinScaled with angle pi/2, scale 2 and y 1 gives 3. The numbers must not change. Some comment lines run long after the rename, so I'll rewrap them. Nothing outside these methods should need to change, though I'll still compile the whole project to confirm that.

Tests should show that behaviour is unchanged. setColorSpan with condition "Rs ", offset 2 and length 5 should set the span from start to 10 with the given flags. setSizeSpan with "1,250" and length 2 should end at 7. appendSubstringAndLength on "ABCDEF", 1, 3 should append "BC" followed by the transaction id, and return 6 plus the offset. buildFourStrings should join first, second and third in order, and computeSinScaled(pi/2, 2, 1) should return 3.